In the Login screen's background login request, the server reply is held in a variable called pending_link_api. The name looks copied from pending-link code and misleads anyone reading the login flow. It should have a name that says it holds the login result, with no change in behaviour.

The login task builds username and password pairs and calls jParser.makeHttpRequest with All_Api.Login_Api and GET. It stores the reply in pending_link_api, null-checks it, and parses it into a JSONObject to read resultcode, resultmessage and result. Nothing is broken. The name is just wrong for this context. The same tidy-up is going on elsewhere: in Pending_Notes_Details, pairslong and resultReslat become plainer names.

I will rename the local to login_result in its declaration, the Log.d call, the null check and the JSONObject constructor. These four uses are all within this block, so nothing outside it changes. I am keeping the log tags such as "pending_link_res44: " as they are, so anyone filtering logs by tag still gets the same output, though the tags are just as misleading and could be renamed later. The behaviour is the same either way: null replies still skip parsing. A quick login against the real API with good and bad credentials is enough to confirm the rename.